Styling a button leaks into its layer. After a FramedButton is built and given text and border colors, plain text printed on the same layer comes out in one of the button's colors instead of the usual white. Layer text should keep its own color, whatever the buttons around it use.

In the components test, a FramedButton is built on the layer and chained through setText, setTextColor, setTextPressedColor, setBorderColor and setBorderPressedColor before it is added. Anything the layer prints after that seems to pick up the button's styling. The most likely cause is that the constructor or these setters write into the layer's shared current drawing color rather than keeping the colors on the component. I still need to check the FramedButton and SimpleButton code to confirm which call leaks. I would rather have the component hold its normal and pressed colors and apply them only while it draws its own cells, restoring the layer's color afterwards. Resetting the layer color at the end of each setter would be easy to miss as new setters are added.

The pressed state matters too. The touch handling redraws the button in its pressed colors, and that redraw must not leave the layer in those colors either. To pin this down, the test prints "x" at column 20, row 0, right after the button is configured and before it is added to the layer. It then checks that colorAt(20, 0) is WHITE, while the button's own cells still read BLUE at (0, 0) and GREEN at (2, 1).